The background tracking service crashes or stops counting in several ordinary situations. If the company server sends a fractional accuracy such as "25.5" or an empty displacement, the service crashes. When the system restarts the sticky service without an intent, it never gets back to the foreground. On devices with a comma decimal separator, the saved kilometre reading stops updating. The fallback for a poor fix reads the wrong last-known provider. The trip must keep running and counting kilometres in all of these cases, because drivers are billed from that reading.

Several separate failures in the tracking service all lead to a lost or frozen trip. In the server-settings callback, accuracy goes through Integer.parseInt and displacement through Float.parseFloat, and nothing around them catches a bad value. An answer with Accuracy "25.5" and an empty Displacement therefore throws out of the callback. I'll wrap both parses in a try that catches NumberFormatException and ignores it. If accuracy fails, the displacement line after it is skipped too, so both fields keep their previous values. That is acceptable: a bad answer should leave the earlier thresholds in place rather than half-apply them. I'll reword the comment to say exactly that.

onStartCommand calls intent.getStringExtra straight away. When Android restarts a sticky service it passes a null intent, so the NullPointerException jumps to the catch and skips everything after it, including keepServiceAlive. I'll only read status when the intent is non-null and let the rest of the block run. The preference restore, the OldStartKmBg reading and the foreground notification don't depend on the intent, so this is enough.

The kilometre write in onLocationChanged formats startKM with "%.1f" and then parses the result back with Float.parseFloat. Under a German default locale the string is "5,0", the parse throws, and the surrounding catch swallows it, so OldStartKmBg is never updated. I'll pass Locale.US to that format. I'll do the same for the dist string, so the value sent to the server never carries a comma either. LocationDashboard has the same format-then-parse pattern for mReading and needs the same locale fix. That screen has its own problems as well. On resume, startKM1 is never set, so the fare screen receives its initial value as "startread"; it should be parsed from the booking's start km. The CastVal write also needs a commit. Finishing a trip with a null mLastLocation must not abort before the fare screen opens.

In both fallback branches that run once coutBeyondAcc goes above 10, the provider test is inverted. The code reads the GPS last-known location when GPS is disabled and the network one when it is enabled. I'll drop the negation so GPS is used when it is enabled, and fix the comment above it to match. getLastKnownLocation can still return null there, and the outer catch still handles that, so the rest of the path is unchanged.

When tracking stops, the code removes location updates but never disconnects mGoogleApiClient. I'll add a disconnect right after removeLocationUpdates, inside the existing try. If removeLocationUpdates throws, the disconnect is skipped along with the task cancel. That is the same behaviour the comment already describes for the cancel, so I won't restructure that block now.

The tests should pin down each of these behaviours. A local server answering Accuracy "25.5" and Displacement "" should leave both the service and the trip screen running, with the screen's "Accuracy 25.5" toast still showing up. A second test should set Locale.GERMANY, store Status 3 and OldStartKmBg 5, call onStartCommand(null, ...), and check that a foreground notification exists. It should then feed two fixes about a kilometre apart and expect OldStartKmBg to read 6.0. A third test should finish a trip with no known location and check that the fare screen still opens.